The circle content screen subscribes to topic join changes and new-post events by typing the event names as raw strings. If the name in one place drifts from where the event is posted, the screen silently stops refreshing. It should use the project's shared event name definitions.

In onResume, CircleContentListActivity registers two eventbus listeners under the class name as key. One is for "topic_join_change" and calls loadInfo(). The other is for "topic_post" and calls listV.autoRefresh(). onPause unregisters both using the same literal strings. Because the names are repeated by hand in register and unregister, and probably again wherever the events are posted, a typo or a rename elsewhere would break the link with no compile error. The screen would just stop reacting.

The class already depends on API, and there is probably an API.Event holder with entries for these events. I'll swap all four literals for API.Event.topic_join_change and API.Event.topic_post. That is better than adding local constants in this class, because the names then come from one shared place. I still need to check that these entries exist, that their values match the old strings, and that the posters use the same definitions. Behaviour should not change. A check should confirm that posting either event while the screen is resumed still triggers its refresh, and does nothing after onPause.